The auth screen's binding class refers to its click-callback types by short, unclear names (android.databinding.b.a.a_2 and its nested a_3, with a callback method a) rather than the data-binding runtime's standard click-listener API. Clicks on the icon, submit and link views should go through the library's regular click-callback listener so they reach the presenter, matching the other binding classes.

Right now BaseAuthBinding implements android.databinding.b.a.a_2.a_3. Its constructor builds three listeners as new android.databinding.b.a.a_2(this, id), with source id 1 for the icon, 2 for submit and 3 for the link. The override a(int sourceId, View) then dispatches on sourceId to the presenter. Those names don't line up with the data-binding library's click-callback wrapper, android.databinding.generated.callback.OnClickListener, and its nested Listener interface. That wrapper probably calls back through _internalCallbackOnClick, so the method name matters as much as the type. I'll switch the implemented interface, the three constructor calls and the callback method name to the library's names. @Override will then flag any mismatch at compile time.

I could add a small adapter that maps the short names onto the real ones, but that adds a layer of indirection for no benefit. MagicLinkBinding, ItemEventCardListBinding and ActivityStoredUserDataBinding are moving to the same names, so doing it directly keeps the bindings consistent. The source ids and the body of the callback stay exactly as they are, including the presenter-null guard. I still need to check the rest of this file for other short-named base-class calls, and check that nothing else calls a(...) on this binding. A test should click each of the three views and confirm the right presenter method runs, and that a click with no presenter set does nothing.